When a device is picked from the Wi-Fi list in ConnectV2Fragment, the selected entry sometimes does not match the row that was tapped. This can send the user to the wrong network or to the manual-settings entry. Also, when saving the camera MAC to mac.txt, a failed write leaves the file stream open. Tapping a row should always act on that exact row, and the MAC file should always be closed.

In the item click handler I currently look up the tapped entry with deviceItems.get(position). That only works if the adapter is backed by exactly that list in the same order. If the list is filtered or rebuilt, or a header is added, the index points at the wrong map. The handler then decides manual versus SSID from that map's "title" text. Asking parent.getItemAtPosition(position) returns the object the adapter actually shows at that row, so the title check and what comes after it follow the tapped row. The cast to Map<String, Object> stays, since the adapter holds those maps.

For the MAC save, the stream is closed only after a successful write. If write throws, the catch shows "save mac failed" and the stream leaks. I'm moving the close into a finally, guarded for null in case the constructor itself failed, and swallowing IOException from close so the original toast behaviour is unchanged. ConnectDriveActivity has the same two patterns and gets the same treatment. A test should tap a row after the list has been reordered and check that the right entry is chosen. It should also check that the stream is closed when write fails.